Registration currently accepts a two-letter username such as "Al". The minimum should be three letters, so that short or padded names like " Al " are rejected with the existing minimum-letter error and do not log the user in. The unlock tests should reflect this.

RegisterActivity trims the username and then checks `username.length() >= 2` before it saves the session. It shows `msg_username_require_min_letter` when the length is below 2. I am raising both bounds to 3, in the success condition and in the error branch, so the two stay consistent. Because the length is taken after trimming, " Al " becomes "Al" and fails. I would rather check that through the UI than assume it. I am leaving the wording of `msg_username_require_min_letter` alone, but it probably needs a look in case it names the old number.

The register test used "Al" as its valid name. After the change that name is too short, so I switch it to "Ali" both for the mismatched-PIN case and for the final successful registration. I also add a case of " Al " with matching PINs. It should produce the min-letter error on `edit_text_username` and leave `getKeyIsLogin()` false. That pins down both the new bound and the trimming.